Several Robolectric job tests each keep their own small private helpers. One returns the last request the fake server got for a given method, under names like lastRequest or last. Another returns the fragment now shown in the main activity's container, under names like page or container. These copies are identical in what they do but differ in name, so the same idea reads differently from test to test and each fix has to be made in every file. The tests should share one version of each helper, with the same behaviour as today, so that they stay consistent and short.

In ClaimJobsTest there is a private lastRequest(String method). It asks server.requests(method) for the list of requests sent for that method and returns the final element. Elsewhere in the class, a method clicks a claim row, settles, and then returns main.getFragmentManager().findFragmentById(R.id.container) to get the fragment now in the container. SpeedClaimJobsTest has the same request lookup as a private last(...) and a fragment lookup called container(main). PolicyJobsTest has last(...), page(main) and tapRow(...), and DamageNetworkJobsTest has its own last(...).

Both pieces of logic belong to shared test objects. "The last request for a method" is a question about the fake server, so I want it as a method on the server fixture: server.lastRequest(method). "The fragment currently in the container" is a question about the app screen, so it fits next to Host.settle, Host.texts and Host.follow as Host.page(main). The other option is a common base class for the tests. That would tie the test classes together through inheritance, and these classes already reach shared behaviour through static Host calls and the server field, so I am staying with that pattern. For the fragment helper I need to check which Fragment type Host.page returns. ClaimJobsTest returns getFragmentManager(), which is the framework manager, so the return type must match what the callers declare and cast. PolicyJobsTest can then drop its import of android.app.Fragment.

Behaviour has to stay exactly the same. lastRequest must still fail when a method was never called, not quietly return null, because several assertions count on it throwing there. Host.page must read the same container id, R.id.container, and must not settle by itself, because some callers settle just before the lookup and others need to check state immediately. After the local helpers are gone, imports of List, Fragment and java.lang.reflect.Field become unused in some files and should be removed.

No new test is needed. The existing assertions in the four classes and any others already exercise both helpers, so keeping them passing unchanged is the check that the move preserved behaviour.